In the vendor profile adapter, onCreateViewHolder declares a local View that is assigned inside the holder constructor calls and never read again. The View import exists only for it. That clutters a method that should just pick a layout and holder by view type, so the unused variable and its import should be dropped.

Right now onCreateViewHolder logs the viewType and then returns from a nested ternary. VENDOR inflates vendor_profile_detail_item into a VendorDetailViewHolder, and VENDOR_SELLING_IMAGE inflates vender_item into a VendorSellingItemViewHolder. Any other type gets null. Each branch writes the inflated view into the local vendorview as part of the constructor argument, but nothing reads vendorview afterwards. The comment above the return even says it only holds the view being inflated. The assignments are noise, and the import of android.view.View exists only to type that local.

I'll pass the inflate results straight to the holder constructors, delete the declaration, trim the comment, and remove the View import. I could rewrite the ternary as a switch, but that changes the method's shape for no gain. The null return for unknown types and the log call stay as they are. Nothing else in the file should reference View. I'll check that with the compiler, since a stray use would fail the build. No test is needed beyond confirming that both view types still inflate their layouts.